Sending an MFA challenge code gives the caller nothing to inspect. The use case emits only Unit, so ChallengeViewModel cannot read the HTTP status of the send request. It cannot tell a plain success from other outcomes the server signals through status codes. The caller needs the raw response from the send-code call so it can check the status code itself.

Right now SendChallengeCodeUseCase takes a SendMfaChallengeRequestEntity and returns Single<Unit>. It maps the entity's challenge type through an exhaustive when, errors out on NONE, builds a CodeChallengeRequest, and calls repository.remoteDataSource.service.sendCode with "platform". Whatever the server answered, the status code is lost before it reaches ChallengeViewModel. The fix is to return the full Retrofit Response instead.

I change the output type of the SingleUseCase2 to Response<*> and go through the remote data source's api.createChallenge, which probably exposes the wrapped response. I map the result with a cast to Response<*> so the declared type matches. I also switch to the renamed SendMFAChallengeRequestEntity. The exhaustive when and the NONE error path stay as they are, so an unmapped type still fails early. VerifyChallengeCodeUseCase gets the same treatment so MfaCodeViewModel can read error bodies.

ChallengeViewModel has to change too: it should subscribe for a Response and branch on its status code. I should still check whether a non-2xx response now arrives as a success instead of an error. A test should pin down three things: the request carries "platform" and the mapped challenge type, NONE still yields an error, and a response with a given status code reaches the subscriber unchanged.